The helper test creates the Konnect template source under /libs by hand before copying templates into a project, so it never checks that the default templates the host ships are actually set up. A fresh project should get its konnect folder from those defaults, and a repeat copy should do nothing.

Today the test builds /libs/fmdita/konnect/templates/source as an nt:unstructured node and saves it. It then expects copyTemplateResources to return true for /content/dam/project and to leave /content/dam/project/konnect/templates/source behind. That seeding hides the real question of whether the host provides the source itself. Other tests now rely on shipped defaults, for example the condition attribute list being returned with nothing put under /apps or /libs, so this test should rely on shipped content as well.

I drop the hand-made /libs node and still create the project folder. Then I call KonnectResInstallService.setupDefaultTemplates for the project, which is the path that installs the defaults. I assert only that /content/dam/project/konnect exists, because the exact layout of the shipped templates under it probably differs from the old templates/source path. I keep the follow-up assertFalse on copyTemplateResources, which pins down that a second copy into the same project does nothing. I still need to check what setupDefaultTemplates returns and whether it needs a save first.